The payment success screen is out of step with the rest of the app's shared names. It reads the surcharge rate, the currency's decimal places, the merchant's stored credentials and the shared transaction state under names that differ from the ones the other screens now use. Because of this, the surcharge shown on the success screen can disagree with the payment info screen. The success screen should read and reset the same values the other screens write and read, so that surcharge display, amount formatting, the API lookup and the reset on return all match the rest of the app.

The success screen reads the surcharge on/off setting from `perPref`. It reads the current rate from the `PREFS_USER_DATA` file under `KEY_SURCHARGE`, and it does this twice: once when it builds the screen and again later in a second block with `isSurchargeEnabledNew` and `currentSurchargeNew`. `PaymentInfoFragment` now reads the rate from `PREFS_SURCHARGE` under `KEY_SURCHARGE_RATE`. In the shared constants, `PREFS_USER_DATA` and `PREFS_SURCHARGE` both resolve to the "Settings" file, so the file is already the same. The key is the only difference. If the success screen keeps `KEY_SURCHARGE`, it can read a different entry from the one the payment info screen reads, and the two screens may show a surcharge differently.

I am switching the key to `KEY_SURCHARGE_RATE` in both places. I am leaving the file name as `PREFS_USER_DATA` because it already points at the same file, so only the key matters. The guards stay as they are. An "OFF" setting, a null rate or an empty rate rules out display before any `Double.valueOf`, so an empty stored rate still cannot throw there.

The amount formatter takes its minimum and maximum fraction digits from `CurrencyUtil`. The currency helpers appear to be moving to new names; `PaymentInfoFragment`, for example, now calls `getCurrencyName` in place of `getCurrencyLabel`. I will call `getFractionDigits` for both bounds, so the minimum and maximum stay equal and the amount keeps the currency's fixed number of decimals. Grouping stays off and the default locale still applies. I still need to check that `getFractionDigits` returns what `getDecimalDigits` returned for every currency code we handle.

The merchant lookups go through `dbc.queryColumn`: the API id, the API password, and the merchant id in the second click handler. The credential database exposes `queryValue` with the same argument order (table, column, selection, args), and its test shows it returns null when no row matches. That matters because the code checks `merId != null` before going on. As long as `queryValue` keeps returning null for a missing row, that check still covers the case. Each call site stays the same apart from the method name. I am not changing how `MID` is built or how `dbc.close()` is ordered.

The button that goes back to Home clears the shared transaction state before it starts the intent with CLEAR_TOP. Right now it zeroes `AppConstants.transactionType` and `AppConstants.paymentMode`. The shared state is probably held in `currentTab` and `paymentStatus` now, so I will reset those instead. If I don't, returning to Home could leave the previous tab or payment status set. I should check every other place that read the old two fields and make sure each one now reads the new ones. Otherwise the reset clears fields that nothing reads.

For tests, `CredentialDbTest` already covers `queryValue`, both the lookup by encrypted merchant id and the null result for a missing row. On the success screen, a test should write a rate under `KEY_SURCHARGE_RATE` with the switch "ON" and check that the surcharge line appears. It should then check that an empty rate or an "OFF" switch hides the line without throwing. A second test should check that the Home button leaves `currentTab` and `paymentStatus` at 0.